Calling ActivityLauncher.openOtherUserGifts with a type other than "0" or "1" (for example an empty string) crashes the app, because it tries to start an activity that was never built. Any other type should quietly do nothing. The tests should also check that the missed-call screen is launched as a new task.

Right now openOtherUserGifts leaves intent null unless type equals "0" or "1". It then calls intent.putExtra and context.startActivity regardless, so any other type throws a NullPointerException. The comment already says only those two values pick a screen. I could fall back to one of the gift activities, but that would invent a meaning for unknown types. An early return in an else branch is smaller and matches the documented contract. A null type still throws on type.equals, and the comment keeps type as non-null, so I leave that alone.

In the test, the block that ends with openUserInfo(activity, "") asserting nothing started is a good place for openOtherUserGifts(activity, "100002", "") followed by assertNull(next()). That pins down that nothing starts and nothing throws. Separately, the showMissCall test only checks that MissCallActivity started. I'll tighten it to also assert that the started intent's flags include FLAG_ACTIVITY_NEW_TASK, which a launch from a non-activity context probably relies on.